Several things in the main screen go wrong. On the first start the app never asks for leave to post notifications, so users get no messages unless they change settings themselves. English users do not get the "change settings" dialog that other languages get. A permission result also runs the handling meant for other requests. Going back from the Editoo, Recreatheek or variable screens shows the start screen under the wrong tag. The welcome slideshow list grows each time it is built. Closing the app while Google services are still connecting leaves that connection open. All of these should behave correctly.

In the notification permission check, MainActivity shows a dialog per language when the user has turned notifications down. The English branch calls showNotification instead of showNotificationDialog, so English speakers get a different result from the Dutch and German branches. There is also no else branch. When the user has not been asked before, nothing happens. The fix is to request Manifest.permission.POST_NOTIFICATIONS in that branch with request code 1, which is the code onRequestPermissionsResult already handles. A test should check that the first main screen makes a request with code 1 for POST_NOTIFICATIONS.

In onRequestPermissionsResult, the case above 321 and case 321 both end with "// falls through". A result for one request therefore runs the code for 321 and then the code for case 1. This is probably not intended, because each block only makes sense for its own request. Now that case 1 is triggered by the notification request, the fall-through would be even more misleading, so each case ends with break. I still need to check that none of those blocks relied on the next block running.

The back handling replaces the Editoo, Recreatheek and variable fragments with StartFragment.getInstance() but tags it webFragmentTag. Any later lookup by startFragmentTag then misses, and code looking for the web fragment finds the start screen instead. Using startFragmentTag in all three places fixes this. A test can open Editoo, press back, and check that the current fragment's tag is startFragmentTag.

The welcome page list adds the names from AppDataStore.getWelcomeImages ten times over. Because pageNames is never emptied, building the list a second time keeps stacking entries, so it gets cleared before the loop. In onStop, disconnect only runs when googleApiClient.isConnected(). A client that is still connecting when the activity stops stays alive and may connect later without an owner, so the check also accepts isConnecting(). The other changes (complaints, order articles, welcome text links) belong to separate fixes in other files. They still need to pass alongside this one.